The success dialogs across the editing screens, including FastMotionActivity, build a SweetAlertDialog with bare numbers for its type (5 when created, 2 when switched). No one reading the code can tell what these mean without checking the library. The dialog type should be stated by name so the intent is plain, with no change to what users see.

Right now showSuccessDialog creates a SweetAlertDialog with type 5, shows it, makes it non-cancelable, sets an OK listener and then calls changeAlertType(2). showProgressDoneDialog also creates one with type 5. The code works, but the literals hide the fact that the dialog starts as a progress dialog and then turns into a success dialog. The same pattern appears in TouchDragActivity, Mp3Activity, MergeVideoActivity and Mp3AddActivity. Nearby code has the same kind of bare numbers, such as window flags 128 and 1024, visibility 0 and metadata key 9, and those are being named too.

I will use the library's own constants, SweetAlertDialog.PROGRESS_TYPE and SweetAlertDialog.SUCCESS_TYPE. Declaring local constants would only copy the library's values and could drift from them. The behavior must stay exactly the same, so each constant has to equal the literal it replaces. It is worth checking that once against the library version the project uses. No new test is needed beyond confirming that the dialogs still change from progress to success.